The game screen's image fields now use shorter names (player1_1 style instead of player1Frame1), and the frame class still refers to the old names, so it no longer compiles and the game cannot start. Each of the sixteen sprite sheets, from the players' frames to the CEO image, must map to the same image as before under the new names. Callers also need to read the second value stored for each part of an animation frame, not only the first, so animations can be timed from the data. Startup should load all sixteen sheets and reach the main menu.

In the frame class, selectImage switches on frameIndex and assigns one of the GameScreen image fields: 0, 2 and 3 give player one's three frames, 4 to 6 player two's, 7 to 9 player three's, 10 to 12 player four's, 13 to 15 player five's, and 1 the ceoImage. GameScreen now calls these fields player1_1, player1_2 and so on, matching the broader renaming that also touches Scene and Actor (WIDTH, HEIGHT, graphics, stageTransition and the rest). So the fix here is a direct rename. The index-to-image mapping must stay exactly as it is, including the out-of-order cases where 9 maps to the third frame and 8 to the second. ceoImage keeps its name, and so does the return of true.

The frame data keeps pairs in frameOffsets[frameNo]. The existing accessor returns the even slot, partNo<<1, after checking that frameNo is within partCounts.length and partNo is below partCounts[frameNo], and it returns -1 otherwise. The odd slot, (partNo<<1)+1, probably holds a per-part duration, but nothing exposes it. I'll add a sibling accessor with the same two guards and the same -1 result, reading the odd slot. Reusing the existing validation keeps both accessors consistent. A single method returning both values would force callers to change how they use the existing one. The -1 sentinel is only safe if real stored values are never negative, which I should confirm against the data loader.

Other callers of the old GameScreen names still need a look so that the whole build compiles. A startup test should call GameDriver.start, check that state becomes 5, and check that Scene.objects holds 16 entries, each with frameIndex equal to its position and non-null anchors. That confirms every selectImage case resolves and every sheet loads. A focused test of the new accessor should cover out-of-range frame and part indices.